The web view activity's page client and its neighbours talk to the bundled web-view helper library through unclear names such as `com.thefinestartist.finestwebview.c.a_2.d(...)` and `com.thefinestartist.finestwebview.b.d.a(url)`. Nobody reading the code can tell which lifecycle event is being forwarded or what the URL helper does. The calls should use the library's descriptively named classes and methods, so that page-start, page-finish, resource-load, commit-visible and host-extraction calls say what they do. Behaviour must stay exactly the same.

Today `PageLoadClient` forwards each WebView event to a static class whose fully qualified name is `com.thefinestartist.finestwebview.c.a_2`, using single-letter methods: `b` on page start, `c` on page finish, `d` on resource load, `e` on commit visible. It also fills `activity.urlView` with the result of `com.thefinestartist.finestwebview.b.d.a(url)`, which shows the host. The same `a_2` class is used elsewhere as a listener registry, constructed in `WebViewBuilder` with the context, the builder id and the listeners. In `ProgressChromeClient` it is called through overloaded `a(...)` methods for progress, title and touch icon. The names say nothing, and the overloads are easy to confuse.

I plan to import the readable classes, `BroadCastManager` from the listeners package and `UrlParser` from the helpers package. Then each call becomes the method named for its event, such as `onPageStarted` or `onPageFinished`, and the host text comes from `UrlParser.getHost`. The arguments stay the same: activity, `activity.builder` and url. I am not wrapping the old names in local helpers, because that would keep the unclear layer in place. The PDF redirect to the Docs viewer, the title and visibility handling and `updateNavigation` stay as they are.

The other callers need the same treatment so that nothing still reaches the old names. That covers the activity's `onDestroy`, which unregisters by builder, plus the download listener, the chrome client, and the `Base` context helpers in `WebViewBuilder`. A test should confirm that each event still reaches the registered listeners for the right builder id, and that `urlView` still shows only the host.